The carsharing layer does not build cleanly. The offline-mode Flow collectors cannot convert database rows into domain models, because the data source keeps its row-to-model mapping helpers to itself. At the same time, the data source and a group of carsharing mappers and repositories are hidden inside their module, so code outside it cannot inject or reference them. I want all of these to be usable from outside the module. I also want the collectors to reuse the data source's existing mapping instead of duplicating it, while that mapping stays hidden from other modules.

CarsharingOfflineModeDataSourceImpl is an internal class. Its logger and its family of entity() mappers are private. Those mappers are member extension functions on each DbModel type: ScheduledOfflineModeSettingsWrapperDbModel, ScheduledOfflineOrderDetailsWrapperDbModel, ScheduledLocalFirstFlowWrapperDbModel, VehicleReportDbModel, VehicleReportPhotoUploadDbModel, CompletedLocalFirstFlowDbModel and ScheduledOfflineOrderTimestampDbModel. The collectors (OfflineOrderDetailsByIdMapCollector, LocalFirstFlowsMapCollector, OfflineModeSettingsByOrderIdMapCollector, OfflineModeSettingsMapCollector) live in their own files and call dataSource.entity(it). That call fails twice. Private members are not visible from another class. And a member extension cannot be called as if it were an ordinary method taking the row as an argument. It needs the data source as dispatch receiver and the row as extension receiver.

I could move the mapping into standalone top-level functions, or copy it into each collector. Copying would split the mapping across several places, so a field change in one DbModel could be missed in one of them. Instead I keep the mappers where they are and widen them from private to internal. The collectors are internal classes in the same module, so they can reach the mappers, but other modules still cannot. Inside each collector I bring the data source into scope with with(dataSource) { it.entity() }, which lets Kotlin resolve the right overload from the row type. The logger goes from private to internal as well. It is lazily built from Loggers.Carsharing.offlineMode and shared by the exception handler and the clear methods. Whether some in-module caller besides the class itself needs it probably still needs a look. The class itself goes from internal to public so other modules can depend on it. The same applies to the mappers (ContentPaddingMapper, RoutePointMapper, SelectedRoutePointMapper, RoutePointTypeMapper, PreselectedRoutePointMapper, HorizontalAlignmentMapper, CarsharingButtonStyleMapper, CarsharingOfflineModeButtonMapper, CarsharingBluetoothCommandsInfoMapper, CarsharingAnalyticsMapper, CarsharingUserMessageMapper, CarsharingAssetMapper, InfoItemEntityMapper) and to CarsharingUserMessageRepository. Their constructor dependencies must then be reachable from a public class, and I still need to check that none of them is internal.

The collectors must keep their current behaviour. The by-id collectors use ?.let, so a null row stays null downstream. The list collectors use map, so order and count are kept and an empty list stays empty. The unchecked casts on value stay as they are. The mappers themselves do not change. The photo mapper still parses the stored string back into a Uri, and the completed-flow mapper still maps only id and status.

CarsharingAssetMapper also builds ImageDataModel.Lottie. That constructor now takes playAnimation where it used to take autoPlay, so the call site must pass playAnimation = true. Any other callers of that constructor elsewhere probably need the same update.

Tests should pin down each collector's output. A non-null row must come out as the matching model with its fields copied over. Null must stay null. A list of rows must come out as a list of models in the same order. A test module outside the carsharing module should also be able to construct the now-public mappers and the data source.